ExtractorPeriod keeps its data source, both the field and the constructor parameter, typed as DataSource. The related loading classes, such as MediaDownloadTask and the MediaSource2 that builds periods, are moving to the newer byte-source types. The period needs to accept and hold that same type so the loading chain compiles and stays consistent end to end.

Today ExtractorPeriod stores dataSourceFactory as a DataSource and takes a DataSource in its constructor. MediaDownloadTask, which ExtractorPeriod probably creates for each load and passes this source to, is changing its field and constructor to ByteSource. MediaSource2 now holds a ByteSourceFactory instead of a SignalSource. If the period keeps the old type, it no longer fits between the factory that creates it and the task it hands the source to.

The narrowest fix is to retype the field and the constructor parameter to ByteSource and leave the logic alone. I prefer this to adding a wrapper or a conversion at the boundary, since the other classes are switching types directly as well. Callers still need a check. Whatever MediaSource2 passes when it builds a period must now produce a ByteSource, probably from its ByteSourceFactory. Any remaining DataSource imports or other uses in this class also need a look. A test should build a period from MediaSource2 and confirm it prepares and loads through MediaDownloadTask unchanged.